The GIF wallpaper screen's callback and listener classes copy the activity field into a local variable before every use. Some also keep temporaries that are never used. This makes small handlers harder to read. They should use the field directly, with behaviour unchanged.

In the rewarded-ad load callback, both onAdFailedToLoad and onAdLoaded start by shadowing the final activity field with a local of the same name and type. Each then hides fullProgressbar and, on failure, shows the "Failed to load Ad." toast, or, on success, shows the ad if one arrived. The local adds nothing because the field is final and assigned once in the constructor. So I drop the local and let the field be read directly. Every access resolves to the same object, and nothing else in either method changes.

The same cleanup belongs in the sibling handlers: the close listener, the apply and permission tasks, the reward, interstitial and dialog callbacks, and the save listener. I also remove unused locals there, such as the NO_VALUE reads and the getClass() call, and rename opaque names like z to needsPermission. A check that matters is whether any removed expression had a side effect, since those lines go away. Reading NO_VALUE probably has none, but it is worth a look. Tests should confirm the progress bar is hidden on both load outcomes and the toast still appears on failure.